Across the generated table classes, many methods store a result in a temporary local variable and then return it straight away. This includes delByCatalogId in GenCtgSitSelectedItemTable. The extra variables add noise and trigger static-analysis warnings about redundant locals. The methods should return their values directly, and their behaviour must not change.

In GenCtgSitSelectedItemTable.delByCatalogId, the method builds the args array from catalog_id and company_id. It then calls executeUpdate on context.getDBContext() with QueryXML.GEN_CTG_SIT_SELECTED_ITEM_DELBYCATALOGID, assigns the int result to return_int, and returns that variable on the next line. The local does nothing. It is not logged, checked or changed. The same pattern runs through the sibling table classes, both in delete methods and in row-construction and query methods. I want to inline the call into the return statement and do the same in each of those places.

The rewrite keeps the same arguments, the same error message string and the same evaluation order, so any exception from executeUpdate still propagates and the row count is returned unchanged. That includes zero when nothing matches. There is no edge case to handle. Existing tests of the delete methods should pass as they are. If a test is added, it should pin down only that the affected-row count comes back as executeUpdate reports it.